When a project group's face features are downloaded, every worker with a feature anywhere in the project is included, not just the workers of the chosen group. The download should list only the features of that group's own workers. Otherwise the device is loaded with people who do not belong to the group, using up what the engine will accept.

The download probably selects `userFeats` records by `projectId` alone. The current test hides this because project 301 has only one featured worker, 张三, who belongs to the opened group. To expose it, the test needs a feature for 李四, a worker in another group of the same project, and must still expect only "[张三]". I still need to confirm that the seeded data really puts 李四 in a different group of project 301. Grouping by project is the wrong boundary. The fix is to narrow the selection to the opened group's members, matched by the worker's ID number. That is why the feature records in the test need only `projectId`, `idNumber` and `name`, with no `userId`.

Since the test now inserts several features, I'll move the `JsonObject` building into a small helper that takes the project, ID number and name. That also removes the hand-written `userId` 205 for 钱七. The test should pin two things: a same-project feature from another group is excluded, and a group in project 302 still gets exactly its own worker's feature, 钱七. The production query then has to join through group membership rather than just filtering by project.